When the clipboard's primary item has no text, for example when it holds a raw URI, reading the clipboard through StaticMethods.getDuplicateContent crashes instead of returning nothing. It should return an empty string so the game keeps running. A unit test should cover this case.

Right now getDuplicateContent checks that the ClipboardManager exists, has a primary clip, and that the clip holds at least one item. It then calls getText().toString() on item 0. A ClipData item built with ClipData.newRawUri carries a Uri and no text, so getText() returns null and toString() throws a NullPointerException. The existing guards look only at whether a clip is present. They never look at what the item holds. I could try coerceToText, but that may resolve content from the URI, which is not the plain pasted text this method is meant to hand back. Returning "" matches the existing fallback at the bottom of the method.

In StaticMethodsTest, after the existing text-clip assertions, I set a raw-URI clip built from a content URI parsed with Uri.parse, which needs the android.net.Uri import. The test then asserts that getDuplicateContent returns "". This pins down both that there is no crash and that the result is the empty-string fallback. The earlier assertion on a text clip that still has its surrounding whitespace keeps the normal path checked.